The script list's row-tap handler is hard to read and maintain. It extends and implements types with unclear names (x9.j_2, w9.a_2), does its work in a method called b(), returns a unit value from n9.q_2, and calls fragment methods V() and m() and a view helper d6.a1_2.o whose meaning is not clear at the call site. The sibling script and service handlers are being moved to plain, self-describing Kotlin-interop, fragment and view lookup calls. This handler should follow them so the whole group reads the same way. Behaviour must not change: start the script, show the permission sheet, or open the row popup, exactly as now.

Today ScriptItemClickListener extends x9.j_2 and implements w9.a_2. Its b() method switches on kind. Kind 0 calls performAction, which checks AccessibilityChecker.isServiceEnabled on fragment.V(). If the service is off, it shows the ListScriptScreen sheet through g0 with fragment.m() and the tag ScriptFragmentSelectPlay. If the service is on, it logs analytics and sends AutoClickerService a load-script intent carrying the script id. Any other kind inflates a popup and looks up linear_delete, linear_duplicate, linear_export and linear_rename through d6.a1_2.o, reporting the id that is missing. Nothing is broken. The problem is that none of these names says what it is, so readers have to look elsewhere to learn that b() is the zero-argument entry point.

The sibling handlers, ScriptFragmentAction, ServiceClickHandler and TroubleshootAction, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, to kotlin.Unit, to requireContext() and getChildFragmentManager(), and to ViewBindingUtils.findChildViewById. I will use exactly the same replacements here. Inventing a different helper or name for this one file would split the convention the other files now share. I also want to keep the class's shape and its kind switch intact, because callers build it by kind, and rewriting it as a real lambda would ripple into every place that constructs it.

The override is the part that matters most. If the superclass and interface change but the method keeps the name b(), it no longer implements the interface method. The class would then not compile, because a final class cannot leave Function0's invoke() unimplemented. So the method becomes invoke(), and the value it returns becomes kotlin.Unit.INSTANCE. I also need to check that the constructor's super call still fits Lambda's constructor, which takes an arity; for a zero-argument function that should probably be 0. I will update the file header comment to say "invoke runs performAction" so it matches the code.

The fragment calls need care. I read V() as requireContext(), probably, because its result is used as a Context for the accessibility check and for building the intent. I read m() as the child fragment manager, probably, because it is passed to g0 as the host for the sheet. If m() were actually the parent or activity manager, switching it would change where the sheet attaches. I will confirm this against the fragment class before relying on it, and reword the inline comment that names m(). ServiceClickHandler is switching to show(), but I am leaving g0 untouched in this file for now. That keeps the scope to renames whose meaning I can verify here.

For the popup, findChildViewById has to keep the same contract as the old helper: it returns null when the id is absent. The nested null checks and the "missing view" exception depend on that, and viewId must still hold the last id looked up. Importing the helper also needs the app.tech.autoclicker.util package to exist as the other files assume.

A test should cover the following. Invoking the handler with kind 0 and the accessibility service disabled shows the ListScriptScreen sheet on the child fragment manager with tag ScriptFragmentSelectPlay and starts no service. With the service enabled, it starts AutoClickerService with SERVICE_ACTION_TYPE set to SERVICE_ACTION_LOAD_SCRIPT and SERVICE_ACTION_LOAD_SCRIPT_ID equal to the script's id. A non-zero kind opens the popup. Every path returns Unit.INSTANCE, and the handler is reachable through the Function0 interface.